The purchase period reports (group summary, category summary, item summary, register, TCS detail, monthly arrival) each sit on their own base class, separate from the other list windows. Because of this they lay out their period pickers, search box and reload hook differently from the rest of the app. I want them to share one common list window so behaviour and maintenance are the same everywhere.

Item_Group_Summary currently extends PeriodReport. That class apparently supplies the from/to date pickers and the load() hook that the BY PACKING checkbox triggers. The sibling reports are built the same way, and some rely on its fields pkrF and pkrT. ListFrame already gives the common list windows a top bar, totals, buttons and, probably, period and search support. Keeping a second base that duplicates this is the problem. I'll move each report onto ListFrame and call addPeriod() right after super(), so the pickers exist before anything reads from() or to(). The reload method becomes loadData(), overriding ListFrame's hook. The checkbox listener and any LOAD buttons need to point at loadData() as well.

This has to change in every PeriodReport subclass together. References to pkrF/pkrT become pkrFrom/pkrTo, and the TCS report's hand-made search field gives way to addSearch() with tf_Search. Once nothing extends PeriodReport it can probably go, but other uses still need checking. One ordering detail matters: addPeriod() must run before tStyle setup and any initial load. Tests should confirm that toggling BY PACKING reloads using the chosen period and that the totals still add up.